The hand-kept GraphQL response adapters (this one for GetCupRoundLeaderboardCompressedQuery, plus the shot-details and video-navigation ones) still reach Apollo's built-in adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.obj(...)`. That style no longer matches the Apollo Kotlin API the project builds against, so these files stand in the way of a clean build. Bring every such adapter onto the current Apollo adapter API. The JSON each one reads and writes must stay exactly as it is today.

Each of these response adapters is a hand-written `Adapter` object. It loops over `reader.selectName(RESPONSE_NAMES)` and hands each string or object field to one of Apollo's built-in adapters: `Adapters.StringAdapter` for strings, and `Adapters.obj(...)` for the nested object, which in the video-navigation case is wrapped in `Adapters.nullable(...)`. `toJson` writes the fields back in a fixed order: `__typename`, `id`, `currentId`, `payload` for the leaderboard. The GetShotDetailsV3Query adapter calls `Adapters._obj(...)`, and why it differs from the others is unclear to me. Either way, it has to move along with them.

The problem is the way in. The Apollo Kotlin API we build against exposes these helpers at the top level of `com.apollographql.apollo3.api`. `StringAdapter` is a plain object there, and `obj()` and `nullable()` are extension functions on `Adapter`. The `Adapters` holder is probably deprecated or gone in the version we are on, and that is why these files stand in the way of a clean build. The fix is mechanical: drop the `Adapters` import, import `StringAdapter`, `obj` and, where it is used, `nullable`, and rewrite each call site in the extension style.

I could add a small local `Adapters` shim that forwards to the new functions, which would keep every call site untouched. I'd rather not. It would hide the real library API behind a project-specific name, it would need to cover `_obj` as well, and it would leave these files out of step with what Apollo's own code generator now produces. Switching to the direct calls is about as much editing as the shim would take, and it removes one layer.

Behaviour has to stay the same, and that is what I will check most carefully. For a nullable nested object, the order of the wrappers matters. `Adapters.nullable(Adapters.obj(VideoNavigation))` becomes `VideoNavigation.obj().nullable()`: the object adapter is built first and the null handling wraps it, so a null `videoNavigation` still gives `Data` with that field set to null instead of failing. `obj()` is called with no arguments, so it uses its default buffering, and I will confirm that this default matches what the old `Adapters.obj(...)` and `_obj(...)` calls did. I will not touch the `RESPONSE_NAMES` lists or the branch numbers in the `when` blocks, because `selectName` returns the position of the name in that list and the two must stay in step. The write order in `toJson` also stays as it is. The enum adapters, `TourCode_ResponseAdapter` and `LiveOverride_ResponseAdapter`, are not called through `Adapters`, so they stay as they are.

Other files need the same treatment: the GetShotDetailsV3Query, GetShotDetailsV4Query and GetVideoNavigationQuery adapters at least. Other hand-kept adapters in the project probably still import `Adapters` too, so I will search for every use of `Adapters.` and `Adapters._obj`. Any use of other helpers such as `IntAdapter`, `list()` or `optional()` should move to their top-level or extension forms the same way.

A test should pin down round trips for each adapter. Read a sample JSON into `Data`, write it back, and compare. It should also read a response whose fields arrive in a different order from `RESPONSE_NAMES`, and check that `toJson` still writes the fixed order. For video navigation, it should read a null `videoNavigation` and get a null field, not an exception. A plain compile check also helps, by confirming that no `Adapters` reference is left anywhere.